The sticker classes and several drawing helpers carry nullability and range annotations whose names and package are unclear (`p0_2`, `g0_2`, `r0_2`, `d1_2`). Readers can't tell what they mean. Lint and the IDE can't check callers against them. These contracts should use the standard AndroidX annotations, so the intent is readable and tooling enforces it, with no change in behaviour.

Today `DrawableSticker` imports `f.p0_2` and `f.g0_2`. It puts them on `getDrawable`, `setAlpha`, `setDrawable` and `draw`, and `g0_2` takes `from = 0, to = 255` on the alpha parameter. From where they sit, `p0_2` works as "non-null", `r0_2` as "nullable", `g0_2` as an int range, and `d1_2(d1_2.a_2.LIBRARY_GROUP)` as a restrict-to scope. Because the names say nothing, any nullness or range checks in the tooling probably don't see them. I'm mapping each one to `androidx.annotation.NonNull`, `IntRange`, `Nullable` and `RestrictTo` and keeping the same arguments. I'm not dropping them, because the bounds (0–255 for alpha, 0–9 for `getMatrixValue`) carry real meaning.

The overrides in `DrawableSticker` have to stay consistent with the abstract `Sticker`. Both files need updating together, or the annotations on the overrides and the base would drift apart. The same swap applies to `CanvasCompat` and `ItemDragSwipeCallback`, and there are probably other users of the `f.*` annotations elsewhere that still need a look. Once nothing imports the old annotations, they can likely go. Runtime behaviour doesn't change, so no unit test is needed. A clean compile plus a lint pass that flags a null argument to `setDrawable` would confirm the annotations are recognised.